The worktime entity and its ActivityType now live in the worktime model packages, with the entity class now named WorkTimeEntity, and the database declaration lists that class among its entities. The worktime DAO implementation still refers to the old entity class and the old ActivityType, so it no longer lines up with the DAO contract or the database. It needs to read, write and observe rows using the relocated types, so callers can insert and watch worktime data again. The stored table and its columns must not change, so existing rows stay readable.

Right now WorkTimeDaoImpl is built around the old entity type, WorkTime, from the old entity package, and imports ActivityType from an older package. The type shows up everywhere: the EntityInsertAdapter field and its anonymous subclass, the bind method that fills the insert statement starting at index 1, queryWorkTimeByVehicleId, which builds one object from the first matching row or returns null, insertWorkTimeInTransaction, and the two public overrides, observeWorkTimes and insertWorkTime. The database class now names WorkTimeEntity as the worktime entity. So this implementation is out of step with the model and, probably, with the WorkTimeDao interface it claims to implement.

The fix is a straight type swap. Every WorkTime reference becomes WorkTimeEntity from com.fs.worktime.model.entity, and ActivityType comes from com.fs.worktime.model.domain. I am not touching the SQL. The query stays "SELECT * FROM WorkTime WHERE vehicleId LIKE ?", and the invalidation tracker still watches the "WorkTime" table. The column lookups, the binding order, the null handling for activityType and the rule that a nonzero updatedByLocalTime reads as true while NULL stays null all stay exactly as they are. This keeps the change to a rename and leaves no room for behaviour drift.

I could keep the old class as an alias or map between old and new types inside the DAO. I am rejecting that. The override signatures have to match the interface exactly, and the database registers only the new entity, so a second type would just add a conversion layer with no purpose. The insert adapter is still built once in the constructor and reused, and that pattern carries over with only its generic parameter changed.

Three details need care. First, the row read calls the constructor with 26 positional arguments. WorkTimeEntity must take the same parameters in the same order and with the same nullability, or the compiler will either reject it or, worse for parameters of the same type, quietly swap values. I will check the constructor against the column list. Second, the table name has to stay "WorkTime". If the renamed class does not pin that name, the schema would expect a table named after the class, and the hard-coded SQL here would point at nothing. The schema hash and version 11 in the open delegate suggest the schema is meant to stay the same, but I still need to confirm the entity's table name. Third, however activityType is turned into a column value and back, that conversion must now use the relocated enum.

Some things outside this file still need a look. WorkTimeDao has to declare LiveData<WorkTimeEntity> and take a WorkTimeEntity in insertWorkTime. Any callers that build or consume the old class need updating. Any type converter for ActivityType must refer to the domain package. Nothing about the suspend insert changes: it still checks for null before scheduling work and returns Unit.

A test should insert a fully populated entity and read it back by vehicleId, checking that every field survives, including the dates and a non-null activityType. It should also check that a null activityType binds as NULL and reads back as null, that observeWorkTimes emits null when no row matches and emits the row after an insert, and that a stored updatedByLocalTime of 2 reads as true. Finally, opening an existing version-11 database with the renamed entity should not trigger a schema mismatch.